The track distance totals overcount. A segment whose point carries param 3 together with another param of the same group adds its length to that group twice. Each group's total should count a segment at most once, so the reported work lengths match the actual track.

Right now the loop in TrackDistanceCalculator adds the segment distance to distances[0] when param 1 or 2 is positive. It adds to distances[1] when any of params 4 to 7 is positive. A separate block then adds the distance to both indices again whenever param 3 is positive. So a point with params 1 and 3 counts the segment twice in group 0, and the same happens in group 1 with param 3 alongside 4 to 7. I will fold param 3 into both existing conditions and drop the extra block. Each group is then a single OR test, and a segment adds to it at most once. Param 3 alone still adds to both groups, as it did before.

The new test uses Bush and Broaching on one segment and expects getDistance(0) to equal the plain point-to-point distance. That pins down that two params in one group do not double the length. It probably helps to also cover param 3 with a same-group param.